Toggling an InspectorFolder open or closed while a morph animation is still running can leave the folder wrong. The old animation keeps running against the previous view or state. Changing the open state should always stop any in-flight morph first, so the new state and view start clean.

Right now setOpen flips myIsOpen and dispatches onOpenStateChange. It then picks myFullView or myMiniView, swaps myView, and re-attaches onResizeView. Only after all that does it cancel myMorphAnimator, when a skin is present. So listeners of onOpenStateChange and the view swap both run while the previous morph is still live. If any of them starts a new morph, or reads sizes the animator is still changing, the late cancel may stop the wrong animation or clobber fresh layout. That late cancel is probably the cause.

I'll move the cancel to the top of the changed-state branch, before myIsOpen changes. The skin and null guards stay as they are, and nothing else needs to change. A test should toggle the state during a running morph and check that the folder ends up at the new state's view size. It should also check that a morph started by an onOpenStateChange listener keeps running.